In Factory8274, the "Output Voltage" field built with byteFieldVoutLinearParameterMutator carries a `(short)` cast on its -13 exponent. A comment claims the cast is required, which looks wrong. The call should read plainly, and the comment should no longer mislead anyone maintaining similar factories.

Right now the Output Voltage parameter over bytes 2 to 3 is built with the exponent written as `(short) -13`. The comment explains the cast as needed because an int literal is not narrowed to short when passed as a method argument. That rule is true in Java. But it only forces a cast if the build parameter is declared as short. I believe the exponent parameter of build on this mutator is probably an int. In that case the short value just widens back to int, and the cast adds nothing. Before removing it, I need to confirm the declared type of that parameter, and also check for an overload that a short argument might pick over an int one.

If the parameter is int, I pass -13 directly. I keep the sentence saying these bytes use the same -13 exponent as the VOUT registers, and drop the misleading explanation of the cast. Behaviour should not change, because -13 fits in a short, so the value reaching build is identical. A test should still pin this down: decoding a known raw value for bytes 2 to 3 should give the same scaled output voltage it gave before.